The gun screens' fragments and ad listeners have generic or numbered names such as GunFragment, GunDetailFragment2, AdCloseListener3 and SpareClickListener. These names don't say which weapon they serve, so the code is hard to navigate. Each helper class should be named after the gun it belongs to.

Each gun activity (AWM, Kar98, M24, VSS, WIN94) loads an interstitial. On back it shows the ad if one has loaded and sets a listener, and otherwise it finishes. The activity adds a detail fragment to l_all_gun when savedInstanceState is null. Nothing in the class names ties them to a weapon. AWM uses GunFragment and AdCloseListener, M24 uses GunDetailFragment2 and AdCloseListener2, and the click listeners in GunFragment are called PlaceholderClickListener, SpareClickListener and AttachmentDialogListener. AwmSoundListener already follows a gun-prefixed pattern, so I'm applying that same pattern everywhere: AwmFragment, AwmAdListener, AwmCompareClickListener, M24Fragment, and so on. I'm not merging the near-duplicate classes, because that would change behavior, and this is meant to be a rename only.

The work is a rename of each class and file, plus every reference to it. That means the constructors and owner fields in the listeners, the onBackPressed and onCreate calls in each activity, and the class Javadocs and inline comments that name the old classes. I still need to check for any other references, for example in XML or in other screens. Behavior must stay the same. A build plus a quick check that each screen opens, plays its sounds, and finishes after the ad closes is enough to confirm that.